Five confirm listeners (new area, new line, new point, new GPS track, camera) each carry the same copy of the "save or drop the open shape first, then continue" logic. Any fix to that flow must be made five times, and the copies can drift apart. The flow should live in one place, with behaviour unchanged.

Today ConfirmNewAreaListener implements ConfirmAction and Runnable and holds its own CoreMapActivity. onConfirm starts a SaveSharpTask with this as the continuation. onCancel turns editing mode off and calls run() directly. Only run() differs between the listeners; the field, constructor body, onConfirm and onCancel are the same in all of them. I am pulling the shared part into an abstract base class that keeps the activity field protected, so each subclass's run() can still reach it. Each listener then extends that base, calls super(activity) and keeps only its run(). I am not using composition or a lambda, because callers probably depend on these types being both a ConfirmAction and a Runnable.

ConfirmCameraListener still takes an imageFile it never uses. I am leaving its signature alone so callers don't break. The same cleanup fits the two progress streams, which share their counting code. A test should check that onConfirm still launches the save with the listener as the follow-up, and that onCancel clears editing mode before run() fires.